ConnectionlessClient is meant to be a GoogleApiClient that refuses every connection-oriented operation with UnsupportedOperationException, as its class comment says. Today its overrides use short, unclear method names (d, g, h, i) and a listener type GoogleApiClient.c_2. These do not line up with the public GoogleApiClient API that the rest of the client package is now moving to. Against that API the class no longer overrides what it should, and many connection methods are not covered at all. The class should compile against the standard GoogleApiClient, and every connection method there, such as isConnected, blockingConnect, reconnect and the listener registration calls, should throw with the class's message.

Right now ConnectionlessClient overrides a handful of methods with unclear names: d takes a prefix, a FileDescriptor, a PrintWriter and args, g returns a boolean, and h and i each take a GoogleApiClient.c_2 listener. Each one is final and throws UnsupportedOperationException(message). The shapes tell me what they are. d is the dump signature, g is isConnected, and h and i register and unregister a connection-failed listener. With @Override on them, they only compile against a base class that uses those same odd names.

The rest of the package is switching to the standard Play services types. ServiceBindingListener now implements BaseGmsClient.ConnectionProgressReportCallbacks and uses Api, ConnectionResult.isSuccess and Preconditions.checkState. New classes such as ClientListener and ConnectionListener are built on GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Once GoogleApiClient is the real one, the old names break compilation. The real class is also abstract over many more connection methods, so the class would not compile until those are implemented too.

So I rename the existing four to dump, isConnected, registerConnectionFailedListener and unregisterConnectionFailedListener, taking GoogleApiClient.OnConnectionFailedListener. I then add the rest of the connection surface in the same style. That means both blockingConnect overloads, getConnectionResult(Api), clearDefaultAccountAndReconnect returning PendingResult<Status>, and reconnect. It also means register/unregisterConnectionCallbacks, stopAutoManage(FragmentActivity), hasConnectedApi(Api), isConnecting, and the two isConnection…Registered checks. I could instead give some of these harmless defaults, such as isConnected returning false. But the class comment promises that every connection-oriented operation throws. Quiet defaults would hide misuse, so every new method is final and throws the same message. Keeping them final also stops subclasses from turning the client back into a half-connected one.

A few details need care. getConnectionResult and hasConnectedApi use a raw Api. That should still override the generic signatures by erasure, but I should confirm it compiles cleanly. stopAutoManage takes androidx's FragmentActivity, so the module needs the androidx fragment dependency on its classpath. I also need imports for ConnectionResult, Api, PendingResult, Status and TimeUnit. The overrides in the unchanged middle of the class, probably connect and disconnect, stay as they are, but I should check that their names also match the real API. Any subclass or caller still using the old short names will need the same renaming, and those still need a look across the project.

For testing, the connector already gets a Robolectric test. For this class, a small test should call each connection method on a trivial subclass. It should assert that each one throws UnsupportedOperationException carrying the class's message, so a newly added base-class method cannot slip through unhandled.